The settings menu currently shows only the player name and a footer, so there is no way to switch music on or off from it. Players want an Off/On music row there that opens on the current setting and flips with left and right.

Right now the constructor adds a header item labelled with the player name (value from saveData.playerName) and then the footer, and setValue writes the new value into the selected item's labels at that item's index. I want a music row between header and footer. I give it two labels, Strings.musicOff first and Strings.musicOn second, and mark whichever matches enabled as current. That keeps the row's index equal to the on/off state, so MapController.onScreenAction, reached on left and right, can probably just read it. ScrollMenu's accessor is now called selectedItem rather than getSelectedItem, so setValue has to use the new name.

One edge case: every row of a plain ScrollMenu is selectable. If setValue runs while the music row is selected, it overwrites a music label instead of the name, so I still need to check its callers. The base menu has wrapEnabled set to true by default, and animating blocks left and right. A test should check that the row opens on the label matching enabled, that left and right toggle it both ways, and that the header's name label is left alone.